The story viewer drives its video player through opaque, unreadable ExoPlayer identifiers such as z0_2, k_2.a, W0(), u(true), k0() and S(...) with a v0_2.b_2 listener, instead of the library's named API. Nobody can tell at a glance what these calls do, review is hard, and the code ties us to names that do not match the ExoPlayer documentation. The story screen should use ExoPlayer's public, documented API, consistently with the other playback code, while creation, play/pause, error skipping, the loading indicator and teardown behave exactly as they do now.

Right now the story fragment keeps a single player field typed as z0_2. Before each new story video it frees any existing instance with W0() and nulls the field, builds a fresh one with k_2.a(requireContext()), calls f() on it, and calls u(true) only when the fragment is resumed. It registers a v0_2.b_2 listener through S(...) that overrides P(error) to hide the video progress and skip ahead, and f(isPlaying) to show or hide the progress view. Pausing and resuming call u(false) and u(true), onComplete and onDestroyView call W0(), and showCurrentStory begins with k0().

The trouble is that none of these names say anything. To know that W0() frees the player, u(...) sets play-when-ready, k0() stops playback and f(Boolean) is the loading callback, I have to infer it from how they are used. The existing comments already hint at the meaning ("gets W0() and is dropped"), which shows the names need explaining. I want the fragment to read in ExoPlayer's own vocabulary: SimpleExoPlayer, its Builder, prepare, setPlayWhenReady, stop, release, addListener and Player.EventListener with onPlayerError and onIsLoadingChanged.

I am going with a straight one-to-one rename rather than restructuring the lifecycle. The logic here carries careful rules: at most one player per fragment, play only after onResume, and the last-story branch in the error handler. Changing call names without touching control flow keeps those intact and keeps the change easy to verify. It would be tempting to also rename the isPlaying parameter in the loading callback, since it now clearly reports loading, but the body only branches on the Boolean, so I leave it and keep the scope tight.

This cannot be done in this file alone. The player field is handed to binding.storyDisplayVideo.player, so the view has to accept the named type, and the rest of the playback code has to follow the same naming: SimpleSession implements the listener interface and holds the player, the ads loader and media source factory, and MediaSessionConnectorManager holds the session connector and subclasses the control dispatcher with dispatchStop and dispatchSetPlayWhenReady. If only some places move, the types will not line up. Other callers of these players probably need the same pass, and that still needs a look.

For edge cases I care most about lifecycle timing. If a story video is built before onResume, playWhenReady must stay false until resumeStory runs, and resumeStory must keep its resumed guard. onPause must still set playWhenReady to false before the progress view is cleared and the group is reset on the last story. The error callback must still call super before hiding the progress view, so any default handling keeps running. showCurrentStory must stop the current player before choosing the next story, or the earlier clip would keep playing underneath.

A test should cover the behaviour, not the names. Opening a video story while paused should not start playback, and resuming should start it. A playback error on a middle story should move to the next story in the same group, and on the last story it should move to the next group. A loading change to true should show the progress view and false should hide it. Building a second story video should leave only one live player, and destroying the view should release it.